The company profile edit screen is still wired to the old presenter. The reworked presenter for editing a company profile needs to become the one the screen actually runs, the same way the user profile edit screen is being switched over. While touching this module, the non-null parameter checks also read poorly because they use terse, unclear call names, unlike the descriptive Kotlin intrinsics used elsewhere. The wanted outcome is that the company edit screen runs the new presenter with the same inputs and the same missing-profile behaviour, and that its checks are readable.

Right now EditCompanyProfileModule builds its presenter by checking each injected dependency with Intrinsics.e. It then reads the CompanyProfile parcelable stored under "extra_company_profile" from the activity's intent and constructs EditCompanyProfilePresenterImpl with the activity, the profile, the profile repository, the event recorder, the image upload repository and the RxBus. If the extra is missing, it throws NullPointerException. What I need is for this provider to hand out EditCompanyProfilePresenter2 instead. That class already takes the same six constructor arguments in the same order, so the change is a different import and a different class name in the return. The method's declared return type stays EditCompanyProfilePresenter. I'm not introducing a feature flag or a branch here. The user profile module is being switched the same way, so keeping both modules parallel is simpler than making this one conditional.

I'm also replacing the Intrinsics.e calls with checkNotNullParameter. As far as I can tell that is only a renaming to the readable intrinsic name and should not change behaviour. The parameter labels, including "repository" and "bus", stay exactly as they are so any failure messages stay the same. The null-extra path and the ClassCastException risk on a mismatched parcelable also stay as they are. Neither is in scope.

Other places need the same cleanup, such as the fragment's checks, its injection call and its uninitialized-property throw. The list creator's BaseComponentModelList call also changes so the id is passed directly. A test should check that the provider returns an EditCompanyProfilePresenter2 when the intent carries a profile, and that it still throws NullPointerException when the extra is absent. Because EditCompanyProfilePresenter2 records its analytics events with positional arguments, a presenter test should probably also check the event names and screen names it sends, for example "select_edit_profile_company" on resume.